The SideBar view keeps a second Paint in a field called `paint2`, which says nothing about its job: it fills the circle drawn behind the currently selected letter. Anyone reading or restyling the sidebar has to trace its use to learn that. Please give it a descriptive name so the code explains itself, with no change to how the sidebar looks or behaves.

SideBar holds two Paint objects. `paint` draws the letters: bold, white by default, switched to a dark colour for unselected rows. `paint2` is created in the initialisation code with a fixed blue colour, anti-aliasing on and FILL style. In `onDraw` it is used only in the `drawCircle` call that places a circle behind the selected letter, centred half the glyph height above the baseline. The generic numbered name hides that single purpose. I am naming it `circlePaint` because that matches the existing comment "selected circle color" and the `drawCircle` call it feeds. I considered `selectedPaint`, but it could be taken for the letter paint in the selected state, since `paint` also changes colour and size for the selected row.

This is a pure rename. The initialisation, the colour, the style flags and the circle geometry all stay the same. The field is public, so something outside this class could reference `paint2`. I still need to search the project for other uses and update them, or the build breaks. Since rendering is unchanged, no new behavioural test is needed. An existing screenshot or layout test of the sidebar, if there is one, should still pass unchanged, and a successful compile confirms no references were missed.